The project model class, like the other XML model classes, does not get its values from the server's XML. Title, id, logo, assigned task count, background image, colour and position should all be filled in when a project is parsed. Without them, createProject builds projects from empty or default data.

In ApiProject, the Simple XML `@Element` and `@Attribute` annotations sit on Kotlin properties with no use-site target. Simple XML reads annotations by reflecting on Java fields and methods. Kotlin probably places an untargeted Java annotation on the property itself, which is invisible to that reflection. The serializer then does not see the mapping, so fields keep their defaults (`0`) or `lateinit` values stay uninitialised. I'll prefix each annotation with `field:` so it lands on the backing field.

I prefer this to the `get:`/`set:` targets, which would need both accessors annotated as a pair. It also beats `@JvmField`, which can't be used on `lateinit`, while `field:` works for both `lateinit` and defaulted properties.

Once the annotations take effect, the `required` flags start to matter. A missing title, logo or colour will fail parsing rather than pass silently, and `strict=false` still tolerates extra elements. The same fix is needed across every Simple XML model, including ApiEntry, Upload, ApiMessage, ApiAssignedTask, VideoBrief and Colour. Logo, ApiBgImage and ApiMedia still need a check. A test should feed a sample project XML through a `Persister` and assert each of the seven properties.